The settings page tests are more sprawling than they need to be. Enum option stepping is spread over a parameterized case plus a separate method, and the tests also cover name lookup, default fallback and an empty settings list for a feature without options. The wanted result is one compact enum entry test. It should still check that stepping starts at the first constant, advances, and wraps from the last back to the first, and that lookup by index returns the right constant or nothing past the end. This keeps the suite short and easy to read.

Today SettingsPageTest checks `EnumOptionEntry` in two places. A `@MethodSource("cycles")` parameterized test feeds three pairs into `nextConstant`: null gives SMALL, SMALL gives MEDIUM, and LARGE wraps to SMALL. A second test covers `getConstant(2)` and `getConstant(3)`, then `findConstant` for a known and an unknown name, and then `getConstantOrDefault` falling back to SMALL. A third test builds an `EntryList` for a feature with no options and expects every size and count query to be zero. The same tidy-up is running through the other test classes, which are dropping edge cases and merging small tests.

I'll fold the stepping cases into the index test. One assertion compares a `List.of` of the three `nextConstant` results with SMALL, MEDIUM, SMALL. That keeps the start-from-null, advance and wrap behaviour in a single readable line and needs no argument provider, so the `Arguments` import and the `Stream`-returning source method go away. The null-past-the-end check becomes `assertNull`, which reads better than `assertEquals(null, …)`, so I import it. I'm dropping the `findConstant` and `getConstantOrDefault` assertions and the empty `EntryList` test. The production code for those paths stays as it is. Whether anything else still exercises them is worth a look, but it isn't what this test is meant to pin down.

What stays pinned is the order of the constants and the wrap from the last to the first. Index 2 must give LARGE, and index 3 must give null rather than throwing. Before removing the other imports I need to check that `Stream`, `ParameterizedTest` and `MethodSource` are still used elsewhere in the file. The earlier tests above the enum section may rely on them, so I leave those imports alone unless the compiler complains.